The debug bottom sheet is out of step with the rest of the app. The screen-name hook, the post-onboarding helper and the feature-name check it relies on have all moved to extension-style Kotlin APIs, so this file no longer fits them. It needs updating so it compiles and behaves exactly as before: same "Debug" screen name, same long-press post-onboarding trigger, same feature switches.

Right now `DebugFragment` overrides `appScreenName` as a property getter. It calls `POBManager.showPostOnboarding(activity, true)` with the activity as an argument and wraps each feature name as `GreaterThenZeroOr(instance.localFeatureName)`. The neighbouring code now has fragments override screen names as functions, as `HomePageFragment` does. `HomePageActivity` calls its handler helpers as receiver-scoped functions, and `EvvolorFeature` exposes `localFeatureName` as a property. So the base fragment probably declares a getter function too, `showPostOnboarding` is probably an extension on `HomePageActivity` declared inside the `POBManager` object, and `GreaterThenZeroOr` is probably an extension on the feature-name value. I'll confirm each signature before editing.

The fix is to override `getAppScreenName()` returning "Debug". Because the extension is a member of the object, I'll call it through `with(POBManager) { ... }` rather than importing it, which keeps the call local to the one click handler. I'll also call `GreaterThenZeroOr()` on `localFeatureName` as its receiver.

The `is HomePageActivity` guard stays in place, so the cast inside it remains valid, and the force flag `true` is kept. I'd check that the screen name reported is still "Debug", that long-pressing showPOB still forces post-onboarding, and that the set of feature switches created stays the same.